Clearing a road slot and equipping a pet into one each carry their own copy of the rules that map top, middle and bottom slots onto the dragon or hero lineup fields. These copies can drift apart. I want that mapping to live in one place on the home panel, with behaviour unchanged.

Right now RoadSlotClickListener clears a slot in its own way. If the slot is not the bonus slot, it checks player.dragonMode and sets dragonSlot1/2/3 or heroSlot1/2/3 to 0 by comparing the slot with owner.roadTopSlot, roadMiddleSlot and roadBottomSlot. RoadItemClickListener has almost the same branching for card.id, with one difference: its last branch is a plain else, so any slot that is not top or middle writes slot 3. I'm moving the mapping into one package-level method on HomePanel, setRoadSlot(slot, id), and both listeners will call it. HomePanel already owns the slot actors, so the method fits there. In the shared version the bottom slot is an explicit check, which means an unknown actor changes nothing.

The bonus-slot toggle stays in the listener, and so do refreshCurrentTab and the 1033 event post. RoadItemClickListener no longer needs its PlayerData and ProfileManager imports. A test should check that clearing and equipping each of the three slots writes the right dragon or hero field for both values of dragonMode. It should also check that the bonus slot still only toggles bonusSlotSelected.